The button-label lambdas in PaymentDialogSingletons have numbered names that say nothing about which button they belong to. Give them names that describe each label, so payment dialog code that uses them is readable and the wrong label is harder to pick.

PaymentDialogSingletons holds three composable RowScope lambdas. Each one renders a single Text: "Назад" and "Назад к планам" in UiTokens.textSecondary, and "Повторить" in UiTokens.accent. Right now they are called lambda2, lambda3 and lambda4. The numbering is unclear, since there is no lambda1, and a call site like lambda3 tells the reader nothing. I'm renaming them to backLabel, backToPlansLabel and retryLabel, matching what each shows. The bodies, types and colours stay exactly as they are, and so does the idea of building each lambda once and reusing it, which the KDoc describes.

These vals are internal, so the call sites are probably in the payment dialog composables in the same module. Every reference there has to be updated in the same change, or the build fails. Nothing changes at runtime. A compile plus any existing UI or screenshot tests of the dialog is enough to confirm the rename. A new test isn't needed unless one already checks which label appears on each button.